On the collected-sentences screen, when a user taps play on a collected message and the server refuses the speech stream (for example because the login has expired), a "请先登录" toast appears but the audio service still reports that it is playing. Playback state should return to not playing after such a refusal, so that the play controls and later playback are not left stuck.

In AudioService, onTtsStreamError hands the failure to handleTtsStreamFailure. Before that, the stream's onCompletion has already dropped the player and told the listener through handleTtsStreamCancel. The isPendingPlaying flag, though, is normally cleared only when the player reaches PLAYING. A stream refused before its first chunk never gets there, so the flag stays set and isPlaying keeps returning true. I plan to clear isPendingPlaying at the end of the error path with uiScope.launch, so the flag is touched on the UI scope. I am not clearing it inside the cancel handler, because that handler probably serves other paths too, and the leak is specific to a failure that arrives before any audio.

The test should reproduce the real flow. Sign in, collect one of the user's own messages, and open CollectActivity. Wait for the list to show the item, then set an expired authorization through DataCenter so the server refuses the stream. Tap collect_play. The test then waits for the refusal toast, checked through ShadowToast, and after that for AudioService.getInstance().isPlaying() to become false.